When the settings file exists but cannot be read, changing a setting in the settings dialog still rewrites the file. Every setting the user did not touch is lost. An unreadable file should be left alone and the save reported as failed, so existing settings survive.

Right now load() clears values and lines and then reads the file through SafeWrite.readLines. If that read throws, it only logs the error. The method returns void, so the caller goes straight on to save(changes). At that point lines is empty or partly filled, and save writes a file holding little more than the changed keys. Everything else the user had is wiped out. A missing file is a different case. Starting from empty and creating the file is correct there, so that path has to keep working.

I'll make load() return a boolean. It returns true when the file is absent or was read fully, and false when reading threw. The caller then returns load() && save(changes). A failed read means no write happens and the caller gets false, which it already treats as a failed save. I prefer this to rethrowing the exception, because the caller already reports failure through its boolean result. A test should make an existing file unreadable, apply a change, and check that the call returns false and the file is untouched. A second test should check that a missing file still gets created.